The serial port enumeration test boots a station with the QNX serial port service sitting directly under Services. Real stations put it inside the platform services container. The test should boot the service in that realistic location, so it checks port enumeration the way a deployed station would run it.

Right now the test writes a station file where the BSerialPortPlatformServiceQnx component is a direct child named Serial under /Services. It then fetches it by calling get("Services").asComponent().get("Serial"). That layout probably does not match how the platform serial service is normally hosted, which is under a platform:PlatformServiceContainer. So the test may not exercise the same lifecycle or lookup path the service sees in a real station. I'll add a PlatformServices container entry of type platform:PlatformServiceContainer under /Services and move Serial beneath it.

For the lookup, chaining get calls would need one more level and more casts. Resolving slot:/Services/PlatformServices/Serial through BOrd.make(...).get(s) is clearer and states the full path in one place. The assertion stays the same: after stopping the station, getPortIdentifiers() must still return only COM7, from the whitelist and map set up earlier. The hostModel override to titan and its restore around the try block remain as they are. No other code needs to change.